Swing setup code passes bare integers to setDefaultCloseOperation and similar calls, for example a raw 3 for exit-on-close in LayeredPaneDemo. Readers must rely on comments to decode them. The calls should name the intended constants so the behavior is clear and greppable.

In LayeredPaneDemo, main builds the frame and calls frame.setDefaultCloseOperation(3). The only thing that tells a reader this means EXIT_ON_CLOSE, and so kills the JVM when the window closes, is the comment above the call. The same habit shows up elsewhere: ErrorReportDialog passes 2 for DISPOSE_ON_CLOSE and axis 3 to BoxLayout for PAGE_AXIS. I'll swap the literal for WindowConstants.EXIT_ON_CLOSE and add the javax.swing.WindowConstants import. JFrame.EXIT_ON_CLOSE would work just as well, but using WindowConstants matches how the companion files handle it. Its value is still 3, so runtime behavior stays exactly the same.

The comment can stay. It now agrees with the named constant instead of doing the translating. The DebugFlags counter line isn't touched. Beyond the files I've already looked at, other Swing call sites probably use raw ints too and still need a look. The compiler doesn't check this, so a test would have to assert that the frame's getDefaultCloseOperation() still returns EXIT_ON_CLOSE.